Several names used across the menu and input code say something other than what they mean, and that makes the code hard to follow. The tutorial icon's x position is called R. The pointer-drag handler on the level-list scroller is called canScroll, although it tracks press, drag and release. The field that records the farthest the pointer has moved is called mode. The method that stops a sound side is called clearSlot. I want these renamed to describe what they do, and their comments brought in line with the new names. Nothing the player sees or hears should change.

Today the menu handler draws the tutorial icon at Tables.R, which is a constant fixed at 109. The name says nothing about its role, because it is only used as the x coordinate of that icon. Scroller.canScroll(key) records the down position on key 1. On key 3 it updates the largest distance the pointer has moved and scrolls once that distance passes limit. On release it returns whether that distance was above limit. The menu code then reads Scroller.mode to keep a release after a drag from selecting an entry. "mode" is a misleading name for a distance. SlotScheduler.clearSlot(side) is called from the sound and music toggles and from the stop-all loop, and it stops a channel side, not a slot.

I'm doing plain renames and not restructuring anything. Each name then matches what the code already does, so the behaviour stays the same. The new names are iconX, trackPointer, maxDrag and stopSide. Since these are statics referenced from several classes, every call site has to move together. In this file that means the tutorial icon draw, the layer-3 key handling, the release-suppression check and the two settings toggles. Elsewhere it covers GameScreen's pointer dispatch, the Scroller class comment and its own body, the Config comment on slotSides, and SlotScheduler's comments and internal calls. While I'm in SlotScheduler I'll also compare against Player.STARTED in isFull instead of the bare 400, and drop the unused msg local.

The comparisons need care. The check stays strictly greater than limit, and the key-3 path still returns false while maxDrag <= limit. Nothing should shift by one. A test should pin three things. A press and release with under limit pixels of movement still selects the entry. A drag past limit scrolls and does not select on release. Toggling sound or music off still stops side 1 or side 0 respectively, and the tutorial icon still draws at the same x.